DownloadHandler and InstallErrorReporter identify the install-permission message by a bare numeric resource id, 2131689612. DownloadHandler also tests dialog buttons against the literals -1, -2 and -3. These magic numbers are hard to read and break silently if resource ids are regenerated. The code should refer to these values by name and behave exactly as it does now.

In mode 0, DownloadHandler's message handling checks `what` against -3, -2 and -1, with a comment saying these are the DialogInterface button ids. Those are the neutral, negative and positive button constants. `what == 1` dismisses the dialog passed in obj. I can use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Then the comment no longer has to list the numbers, and the logic stays identical because the constants hold those same values.

The bigger hazard is getString(2131689612). DownloadHandler uses it to build the install error, and InstallErrorReporter compares the incoming message against the same id to decide whether to emit the install_permission_required state. If the two ever drift apart, the permission event stops firing. I'll refer to the string as R.string.install_permission_required in both places and import com.zenberio.viipractice.R. I still need to check that the strings resource declares that name. A test should confirm that the error path reports a message which InstallErrorReporter maps to the install_permission_required state rather than sending the message text itself.